On the player screen, the back control does nothing: tapping it leaves the player open. Requests from the player to go somewhere else in the app are ignored in the same way. The player's view model already sends these one-off effects, but the player activity never acts on them. Tapping back should close the player. When the player asks to go to a destination, which is a link, the app itself should open it, not some other app. Without this, users are stuck on the player and any in-app links from it are dead.

Today `BitmovinPlayerActivity.onCreate` builds the `PlayerViewModel` and launches the lifecycle and cast starters on `lifecycleScope`. Then it sets the compose content. Nothing subscribes to the view model's effects. `PlayerEffect.NavigateBack` and any navigation request are emitted into a flow nobody reads, so the back control appears to do nothing. `PlayerEventsCollector` already exists for this job. It collects the view model's stream through a `MultiCollector`, which is handed the activity and an event sink. The activity just never runs it.

My plan is to launch `PlayerEventsCollector` on `lifecycleScope` next to the other starters. Its invoke suspends while the flow keeps emitting, so it needs its own coroutine. I'm reshaping the effect types so close and navigate arrive on one stream. `PlayerEffect` becomes a `PlayerScreenEvent`, and `NavigateBack` becomes the screen's `CloseEvent`. The collector reads `events` rather than `effects`, and `CallbackAdapter` moves to `app.callbacks`, so both the collector and the activity import it from there. The activity exposes a `navigate(NavigationRequest)` method and passes it to the collector wrapped in a `CallbackAdapter`. The constructor arguments of that adapter are unclear, so I'll check they match the method's name and signature. `navigate` fires an `ACTION_VIEW` intent on the request's destination, restricted to our own package so the link stays in the app. Closing is presumably handled by the collector finishing the activity; I still need to confirm how `MultiCollector` routes `CloseEvent`.

One edge case: a destination the app can't resolve would make `startActivity` throw. That is worth a look, but I'm not handling it here. The existing player test should be extended. After play and pause, clicking the `player_back` node and waiting for idle should leave the activity finishing.